The account tests each keep their own private copies of the same Robolectric helpers. These cover finding the activity the app just started, reading the facility name from its intent, waiting for a tagged dialog and checking its title and message, and pressing or closing its buttons. The settings and bulletin-board tests need the same steps, so they copy the code or grow near-identical versions. The goal is one shared set of helpers that every test class uses, plus no repeated login sequence inside the account tests. Test behaviour must not change.

Right now AccountTest declares a set of private static helpers. `avviata` waits for the next started activity, consumes its intent and asserts the class. `struttura` reads the `Info` extra and returns the facility name. `dialog` waits until the `DialogFragment` with a given tag has a showing dialog and returns it as an `AlertDialog`. `mostrato` also checks title and message. `premi` clicks a button, `chiudi` presses the negative button and asserts the dialog is gone, and `testo` reads an `EditText`. The `@After` hook clears `LoginManager.account` by reflection. The base class already does the same thing in a private `azzera`, so the same three lines exist twice.

The cause is simple. These helpers were written for the account flows. ImpostazioniTest and the bulletin-board base then needed the same operations: open the home, find a dialog, press a button, check what was started. Each file either carries its own copy or builds the same steps inline. BachecaAppTest, for example, logs mario in with `RESTApi.login_v2`, fetches `Info`, and builds the `MainFragmentActivity` intent by hand. When a waiting or dialog-lookup detail changes, it has to change in several places.

I'll move the generic helpers into AppTest as protected static methods and make `azzera` protected there. That way AccountTest's teardown becomes a single call, and the base also gains small helpers for the port, the preferences, the community token, logging a user in and opening the home. I considered keeping them private per class and sharing through a utility class. The base class already exists for exactly this, every test extends it, and it already holds `avvia`, `attendi` and the `azzera` logic, so it is the natural home. The moved methods must keep the same names and signatures, static and taking the activity explicitly. Then the call sites in AccountTest compile unchanged once the private copies go away. AccountTest then drops the imports it no longer needs: `DialogFragment`, `FragmentActivity`, `Field`, `RuntimeEnvironment` and `Info`.

Inside AccountTest, the two tests that log in through the form repeat the same five steps. They open the form, type the email and password, click Accedi, wait for the remember-me dialog, and press a button. I'll fold that into one private helper that takes email, password and the remember-me button and returns the login activity. The first test still needs the activity to assert `isFinishing()`. The second ignores it. This stays private because it is specific to the login form, unlike the dialog plumbing.

Some points need care. `chiudi` asserts with `assertFalse` and `mostrato` with `assertEquals`, so the base must import those. `testo` has to end up wherever its remaining callers are, and I should check which tests still use it before deciding whether it moves or goes. `avviata` consumes the intent, so sharing it must not change the order in which tests pull started activities. The reflection-based reset must still run after every account test, because otherwise a Facebook account leaks into the next test. I should also check the other test classes for leftover private helpers that would now duplicate the shared ones.

No new behaviour is being tested. The existing suites act as the check. Login with email and password must still open the home on "Village Sole" and finish the login activity. Remember-me must still refill the form after logout. The settings and bulletin-board tests must pass unchanged through the shared helpers, which confirms the moved code waits and asserts exactly as before.